A new progress-and-readiness test has to click a view inside the dashboard's performance widget on the home screen. That widget sits somewhere in the nested fragment tree, and the only recursive lookup that finds such a fragment lives privately inside the tools tests. The test suites need a single shared way to find a shown fragment of a given type in any activity, dialogs included, so each test class does not copy the same search.

Today ToolsTest has a private widget(Class) helper. It casts the home activity to FragmentActivity and takes its support FragmentManager. From there it walks getFragments(), returns the first fragment that type.isInstance accepts, and otherwise recurses into each fragment's getChildFragmentManager(). It returns null if nothing matches. The upcoming ProgressTest needs exactly this lookup to reach WidgetPerformancePopFragment and click its pop_state view. Copying the recursion a second time is the obvious shortcut, but I would rather move it into TestSupport as a static fragment(Activity, Class), with a private overload that takes a FragmentManager.

ToolsTest's widget then just delegates to the shared helper and drops its FragmentActivity and FragmentManager imports. The search stays depth-first and returns the first match in manager order, so ToolsTest's behaviour shouldn't change. The cast still assumes the activity is a FragmentActivity, and a missing fragment still comes back as null. ProgressTest should pin that the widget is found from home and that clicking it opens readiness details showing the server's level.